The launcher's normal startup path still treats the connection client's session object as the old `TokenManager` type. That type is being replaced by `UserSession`, so the launcher has to follow, or it stops compiling against the updated client API. The connected-session check must behave the same as before.

In `onCreateNormal`, the launcher calls `client.getTokenManager()` on the `BaseClient` and stores the result as an `auth.TokenManager`. It then computes `z3` from a null check plus `isConnected()`. That accessor now hands back an `account.session.UserSession`; other code already holds this type, for example `ConfigMigrationState`. So the declared type and the import here have to become `UserSession`.

I'm changing only the import and the local variable's type. The call, the variable name `tokenManager`, and the `tokenManager != null && tokenManager.isConnected()` logic all stay as they are. Renaming the variable would be tidier, but it isn't needed and would make the change noisier. I still need to check that `UserSession` exposes `isConnected()` with the same meaning. Any other caller that still declares `TokenManager` needs the same update. A test should confirm that `z3` is false when there is no session and true only when the session reports itself connected.